Some local variables and parameters in the black box recording list screen, and in the config screen's click listener, have meaningless names such as `flag`, `i` and `i` for an Intent. Readers have to trace usage to learn what they hold. They should be renamed to say what they mean, with no change in behavior.

In `setAllChecked`, the boolean parameter `flag` decides whether every row in `recordings` gets its "selected" entry set to "Y" or "N". It is then passed to `setChecked` on each CheckBox in `checkedBoxes`. So it really means "checked", and I'll rename it that. In the delete branch of the click handler, `deleteSelected()` returns a count that is stored in `i` and compared with `> 0` to decide whether to clear the checks, refresh the adapter and show `deleteMessage`. Calling it `removed` makes that condition read naturally. In the config click listener, the Intent that opens `ConfigHelpActivity` is named `i`. `help` fits alongside the neighbouring `userRegistration` Intent.

These are purely local renames. No signatures visible to callers change, because Java parameter names don't affect call sites, and the logic stays identical. The only risk is a missed occurrence, which the compiler would catch. I'll leave the odd empty-bodied for loop over `checkedBoxes` as it is, to keep this change strictly about naming. No new tests are needed. Existing behavior for select-all and delete, including the confirm dialog when nothing is selected, should stay unchanged.